InfraredHelper leaks file handles. When writing infrared data to a file or reading it back fails partway, the output or input stream is never closed. Repeated failures can exhaust descriptors or leave files locked. Streams should be closed on every path, and error handling should stay as it is.

Today the write path opens a FileOutputStream, then calls write, flush and close in sequence inside a try that catches IOException and prints the stack trace. If write or flush throws, close is skipped and the stream stays open. The read path in getFileInfrared is the same: it allocates a buffer from fis.available(), logs the size, reads, then closes. Any exception before close leaks the FileInputStream. The fix is to wrap the I/O in an inner try with close in finally. Try-with-resources would be tidier, but it needs Java 7 or a high enough Android API level, and I'd rather not assume that here. So I'm using an explicit try/finally, which works everywhere.

In the read path, data must be declared before the inner try so that the later ParseCommand.obtainFileInfrareds(data) call can still use it. Because it is assigned inside the try, the compiler accepts it on the normal path. An exception skips the parse and goes to the outer handler. The outer catch blocks stay unchanged, so behavior on success is identical. One thing I'm leaving alone: the return value of fis.read is still ignored, so a short read is not detected.

A test should force write or read to throw and check that close was still called.